The file data getter re-applies the replay speed to its log delay before every single line it reads and forwards. Since the speed is fixed for the whole run, it should be configured once when the thread starts. That avoids redundant per-line work and keeps the read loop focused on reading, writing and pausing.

Right now, inside the read loop in run(), each line triggers a null check on logDelay, then logDelay.setSpeed(speed), then delayProcessing(data). As far as I can see, speed is a field that the loop never changes. So calling setSpeed on every iteration repeats a configuration step that only needs to happen once. I would rather set it up front, right after setPriority(MIN_PRIORITY) and before the try block, guarded by the same null check on logDelay.

I could cache a flag inside the loop, but that is more machinery than moving the call out. One thing still needs a look: whether anything else can change speed, or replace logDelay, while the thread runs. If so, the hoisted call would miss that update. I should also confirm that setSpeed has no per-call side effects that delayProcessing relies on. A test should check that lines still pause according to the configured speed, and that setSpeed is invoked exactly once per run. When logDelay is null, no delay should be applied.